The phone verification second screen no longer builds against the project's shared code. The string helpers it uses are being gathered into one shared utility class, and it still imports an older copy under a different package and calls helper names that are going away. The session class and the keyboard visibility listener have also moved or renamed their members. The screen should compile against the current session, utility and keyboard-listener code and behave exactly as before: same error texts, same phone-number prompt, same flow routing after sign-in and one keyboard observer per screen.

Right now PhoneVerification2 imports AppSession from a com.app.core.session package and CommonUtils from com.common.text.util. It uses CommonUtils.appendHint to add "Retry once your connection is back" to error messages when the connection flag is set, and CommonUtils.startMessage to start the "Enter the pin you have received on 0" text before appending the phone number. It reads and writes appSession.checkoutFlow to decide where the user goes after a successful PIN check. It also manages the static KeyboardVisibilityListener map through the fields listeners, listener and rootView.

The need is a consolidation. There is now a single CommonUtils in common.util that other screens and adapters also import. The cart adapter, for example, moves to it and uses concat for its thumbnail base URL. Its concat returns first plus second with no separator, and newBuilder returns a StringBuilder already holding the given text. Those match how this screen uses appendHint and startMessage. I still want to confirm that appendHint did a plain join and did not add a space or newline, because the user-visible error text must not change. AppSession is imported from app.session in other files too, so that import follows the same move.

I am not taking the other routes the code might suggest. Keeping the old helper class as a wrapper would leave two CommonUtils classes with overlapping names. Inlining the string joins here would scatter logic the shared helper exists to hold. Every call site in this file therefore switches to the shared class, and the logic stays as it is.

The flow field on AppSession is now called unusedIndex. That name is unclear for a value that still drives routing, but it is what the session exposes, so every read and write here follows it. That covers setting it to 2 before ChangeLocationActivity when coordinates are empty, "null", "0" or "0,0" or the vendor is null. It also covers the inequality chain over 7, 8, 9, 10, 11, 12, 14, 15 and 16 and the flow-12 member branch that starts the subscription page with request code 14. The comments mention the field by name, so they need updating too, or they will refer to something that no longer exists. The keyboard listener's static map is now instancesByCallback, with callback and contentView on each instance. The detach sequence must stay in the same order: clear the callback, remove the global layout listener from the content view's tree observer, drop the map entry, then register the new instance. That keeps only one observer active for the screen.

Beyond this file, I should search the project for any remaining references to appendHint, startMessage, checkoutFlow and the old keyboard listener field names. Any that are left will break the build once the old classes are gone. The other files being moved over in the same sweep should be checked for consistent imports.

A test should pin down the exact error string when the connection flag is true: the original message immediately followed by the retry hint, with no extra separator. It should check that the phone prompt reads the prefix followed directly by the number. It should confirm that missing coordinates set the flow value to 2 and open the location screen. It should verify that creating the screen twice leaves a single registered keyboard listener whose earlier instance has been detached.